The notice list in the screen section should keep showing each event's time, taken from the formatted date-time string after its first 11 characters. The current call to the date-time formatter does not resolve to where that function actually lives, so the build fails.

The screen section formats each notice's timeMillis through TimeFormatter.formatDateTime(millis, separator, false). It keeps the text from index 11 onward, passes it through the m8.n_2.g null check, and then appends ": " and the details only when they are non-empty. The date-time formatting the notice row needs is probably a top-level Kotlin function in NightLog. Called from Java, that is app.marine.NightLogKt.formatDateTime, so the TimeFormatter reference probably no longer matches where it lives. Whether a TimeFormatter class still exists anywhere still needs a look.

I will call the function fully qualified and drop the now-unused import. A NightLogKt import would also work, but the fully qualified call makes it obvious this is a top-level function and not a class member. The arguments stay the same. The substring(11) behaviour also stays the same, including the StringIndexOutOfBoundsException for strings shorter than 11 characters. I will not change that here. A test should check that a notice shows the time part of the formatted string, with ": details" added only when the details are non-empty.